The OK handler in the manual settings dialog colours its error text with the raw integer -65536, and its onClick override carries a trailing comment naming the interface. Both make the listener harder to read. It should read like ordinary hand-written Android code, with the colour named for what it is and behaviour kept the same.

OkClickListener.onClick reads the fields into current, validates them, and if that fails it writes the error into dialog.errorText and sets the text colour to -65536. That value is 0xFFFF0000, opaque red, and it equals Color.RED. So I import android.graphics.Color and use the constant. This is a readability fix only: the colour shown to the user stays exactly the same. I also drop the "// android.view.View.OnClickListener" comment on @Override, because the implements clause already says which interface this is.

The same tidy-up is happening across the sibling listeners, in the Cancel, Reset, FastImage and seek-bar ones, and AboutDialog now uses Color.GREEN. I keep this file in step with them. The early return on success and the validation order stay as they are. There is nothing new here for a test to cover, beyond checking that a rejected OK still shows the error text in red.